The splash screen activity breaks with standard Java naming conventions in two places. A private Bitmap field is named with a leading capital, as if it were a type, and the countdown timer's tick callback takes a one-letter parameter, `l`, that says nothing about its meaning. This makes the class harder to read and trips linters. Naming should follow convention with no change in behavior.

The activity holds the bitmap it decodes from R.drawable.bg3 in a private field called ShadeBitmap. That bitmap backs a BitmapShader with MIRROR tiling, which is set on the title text's paint. An upper-case field name reads like a class reference, so I'll rename it to shadeBitmap. The field is private, so the only places to update should be the assignment in setup and the shader construction. I'll still search the class for any other reference. I'm not adding a getter or widening access, because the goal is naming only.

In the CountDownTimer override, onTick's parameter is called `l`. I'll rename it to millisUntilFinished, which matches what the framework passes. The body only sets timeCompleted to false and never reads the parameter, so nothing else in that method changes. The 45000 and 50 constructor arguments, the shader tiling and the software layer type all stay the same. Since the change is purely a rename, a compile plus a manual check that the title is still drawn with the bg3 fill is enough. No new test should be needed.